MapItem's polyline fields have misleading names. The point list is called pages, the line colour is called size, and the stroke width is called offset. Every map backend and caller has to guess or comment what they mean. Rename them so the accessors say what they hold, with no change in behaviour.

Today the Baidu fragment builds a polyline by looping over item.getPages() to collect LatLngs. It passes item.getSize() to color() and item.getOffset() to width(). The Google and Gaode backends do the same, and Gaode even carries a comment explaining that color comes from getSize and width from getOffset. That comment is a sign the names are wrong. The data is fine; only the naming misleads. I'll rename the fields and accessors on MapItem to points, color and width. Adding aliases or leaving comments would keep the confusion in place.

A rename touches every user, so the other backends (Google, Gaode) have to move too. So do the callers that populate MapItem: DeviceHistoryView and DeviceTracking set the colour, width and point list. Anything else calling the old getters or setters probably still needs a look, and the compiler will flag it. Overlay removal, zIndex(100) and payload handling stay as they are. A test should confirm that a MapItem set with a colour, a width and a point list yields a polyline with exactly those values.